When a signed-out user picks calculator parameters and then signs in, the vitrine's calculator host should get back exactly those parameters from the calculator's result bundle. Today that result is not read consistently, so the parameters can be lost across sign-in.

`createArgs` builds a `CalculatorResultImpl` from a `parameters` argument. On API 33 and above it hands the bundle to `CalculatorParamsBundleApi33.readParameters`, and on older versions it casts the untyped `getSerializable` result. The readers now expect the field to be named `calculatorParameters`. `BundleStateRestorer` calls `calculatorResultFactory.createArgs(bundle)` and passes `result.calculatorParameters` to `setCalculatorParameters`. `MortgageLandingResultImpl` writes its value under "key_calculator_parameters" with `bundleOf`. So I rename the constructor argument, and `CalculatorResultImpl` itself probably needs the same rename. On API 33 and above I call the typed `bundle.getSerializable("key_calculator_parameters", CalculatorParameters::class.java)` directly rather than keeping the separate helper. That puts the key next to the call and makes it easy to check against the writer.

The typed call returns null when the key is missing or the value has the wrong type. The documented behaviour is to fall back to `CalculatorParameters.DEFAULT`, and I still need to confirm the code after the `when` does that. I should also check that the pre-33 branch reads the same key. A test should round-trip parameters through a bundle on both SDK paths, and check that a missing or wrongly typed value gives DEFAULT.